The home screen no longer fits the app's updated shared libraries. Its layout inflation, toasts and the result objects from the home view model are still used under their old names, so the fragment falls out of step with the other screens that have already moved over. The portfolio strip's pull-to-refresh header also comes from an oddly named class whose purpose is unclear. The home screen should build and behave as before on the new libraries: three lists that refresh, show an error toast on empty data, and use a standard classic refresh header.

Right now HomeFragment inflates its layout through LayoutUtil.inflate and shows errors with ToastUtil.showShort from lib.common.util.toast. It reads the result objects from HomeViewModel through msg, failedMessage and isLoadSuccess. The shared code has moved to a ViewInflater in app.core.util and a ToastUtil in lib.util.android.toast whose call is simply show. The result wrapper now exposes message, errorMessage, isRefresh and isSuccess. OurBlogFragment and the new fragments in this round already use those names, and HomeFragment has to follow them.

Each of the three observers in initData has the same shape. When the data is missing or empty, it stops the matching SmartRefresh spinner and toasts the message, falling back to the failure text. When data is present, it acts only if the load flag is set. I am keeping that shape and only renaming. msg becomes message, failedMessage becomes errorMessage, and isLoadSuccess becomes isRefresh. In OurBlogFragment isRefresh is the flag that means "replace the whole list and finish the refresh", and that matches what home does: setNewInstance on a fresh ArrayList, then finish the spinner. Data that arrives without isRefresh still leaves the list and spinner alone. That behaviour is inherited, and I'm not extending it here. The comments that name these fields need the same renames so they don't point at fields that no longer exist.

On the toast fallback order, the new FAQ and services fragments write errorMessage ?: message, but home has always preferred the view model's message and fallen back to the failure text. I keep home's order, message ?: errorMessage, the same as OurBlogFragment, rather than quietly changing which text users see. Whether the two orders should be unified is worth a later look, but it isn't this task.

The portfolio's SmartRefreshHorizontal gets its header from a call to d.h.b.b.h.b_2 with the view's context. That name says nothing about what it builds, and the refresh header should be the library's own. I'll construct ClassicsHeader with the same context directly and import it from com.scwang.smart.refresh.header. The two SmartRefreshLayout lists for blogs and partners don't set a header here, so I won't touch them. In initViews, I assign the binding's view model through setViewModel instead of the property syntax. That calls the same setter, but it is explicit. The existing comment still holds: mMainViewModel is lateinit, so initData must have run before initViews reaches that line.

Edge cases stay as they are. The blog list shows at most the first three items, taken through subList and copied into a new ArrayList so the adapter never holds a view of the loaded list. The partner observer checks it.data == null rather than emptiness, because its payload is an object with nested data, not a list. I'm not changing any of these checks. Other callers of the old LayoutUtil and ToastUtil, and of the renamed result fields, probably exist elsewhere and need the same sweep. The view models that fill these LiveData must also set isRefresh where they used to set isLoadSuccess, or the home lists will never update. That still needs checking in HomeViewModel.

A test should cover several things. An empty or null payload stops the right spinner and toasts message, or errorMessage when message is null. A non-empty payload with isRefresh replaces the adapter contents. Without isRefresh, nothing changes. The blog list never exceeds three items. The portfolio header is a ClassicsHeader.